Both tests in the settings-screen test class repeat the same setup: launch the launcher, build the settings activity from its explicit Intent, and let the program settle. The copies also differ slightly, one holding the result as a plain Activity and the other as ApplicationSettingsActivity. The setup should live in one place so each test reads as its scenario alone, and the next test can reuse it.

Right now showsTheSettingsRowsAndTheServedButtons and enablingNotificationsRegistersTheDevice each open with the same four statements. They call Start.launchLauncher(null), build an Intent for ApplicationSettingsActivity, run Robolectric.buildActivity(...).setup().get(), and then call Start.settle(). The only difference is the declared type of the result. The first test only needs Activity methods such as getTitle. The second needs the concrete ApplicationSettingsActivity. Nothing is broken; the setup is just duplicated, and it will drift as more tests get added.

I'll pull the setup into a private static helper that returns ApplicationSettingsActivity. That way either test can take what it needs, and the first one can still assign the result to Activity. I prefer a helper over a JUnit @Before field because it keeps the order explicit: launch, open settings, settle, all inside the test that asked for it. A later test that wants a different launch state can then skip it. The helper must keep the same order, with settle after setup, so the assertions see the same settled state. The assertions themselves stay untouched. Both tests should pass exactly as before, and that is what the change has to pin down.